The view binding classes look up their views through helpers with unclear names, such as Utils.b, and some go through other helper classes entirely. This makes the binding code hard to read and maintain. Every binding should use one clearly named lookup for a required view of a given type.

RecordFragment_ViewBinding assigns lin_empty, img, tv and lv by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The same pattern appears in EnsureActivity_ViewBinding. RegisterActivity_ViewBinding calls ViewFinder.findViewAsType, and VideoActivity_ViewBinding calls c_2.b. So the same operation goes by several names, and a reader has to guess what "b" does.

I plan to move everything to butterknife.internal.Utils.findRequiredViewAsType. The name says the view must exist and is cast to the given type, and the arguments match the existing calls. In this file only the method name changes: ids, description strings, classes and field order stay the same. In the sibling bindings I also switch the imports from ViewFinder or c_2 to butterknife.internal.Utils. I still need to check that no other binding uses the old helpers. A test should inflate each layout and confirm that every field binds to a view of the right type, and that a missing id fails with the field description in the message.